In the Calculation layout, moving the cursor with the keys can leave waste piles other than the picked one drawn as marked. A waste pile whose top card no foundation takes should stay a plain card. Only the pile the player actually picked should be highlighted, so the board reads correctly.

The board's draw code probably decides a waste pile's highlight from state that is too broad. It may use the cursor column or a flag shared by all four waste piles rather than the one pile the player picked. So after a cursor move, a pile holding a card like a nine that fits no foundation can still get the mark tint. I want to tie the mark to the single picked pile, and to the card being playable where that applies. I do not want to repaint or clear highlights after each key, since that only hides the wrong state. I still need to check the drawing routine and the key handler for where the pick is stored.

For a test, I go to board 33 and put 0x19 on the first waste pile. I press DPAD_RIGHT once. Then I read a pixel near the lower edge of the card at cellPosition(0, 1), mapped through offset, scale and camera into the bitmap. I assert its red and green channels are both above 200, meaning it is an unmarked light card.